The group-events screen and the received-invitations screen each carry their own copy of the "report this open invite" flow. That copy covers the abuse confirmation dialog, the network check, the report request, the error messages and dropping the event from the list once the server accepts. The base event fragment's report handler does nothing, so any other screen built on it ignores a report tap. We want reporting to behave identically on every event screen and to live in one place. Each screen should still decide how a reported event leaves its own list.

GroupEventFragment overrides onReportClick to show showReportAbuseAlertFirstDialog. On OK it sends reportOpenInvite with an EventReportSM built from ownUserId, the event id and "1" through a private callAndRemove. That helper checks the network and enqueues the call. When the response succeeds and isResult() is true, it removes the event from mEventList and from rvAdapter. Otherwise it shows the server error or the generic service error. InvitationReceivedFragment has an almost identical copy. The one real difference is the success branch: it only calls rvAdapter.removeEvent, because there the adapter holds mEventList itself. BaseEventFragment's onReportClick is empty.

I'm moving onReportClick and callAndRemove into BaseEventFragment. callAndRemove becomes protected so subclasses can also use it for delete calls, as its javadoc says. The list mutation is the only part that differs between screens, so the success branch calls a protected removeEvent hook. The base version is empty, and screens that have a list override it. I'm using a hook rather than having the base class touch mEventList and rvAdapter directly for two reasons. The base class may not own those fields. And InvitationReceivedFragment would remove the row twice if it also removed it from mEventList. In this fragment, removeEvent keeps both removals. The EventReportSM import moves to the base class, and the leftover Call/Callback/ValidationUtils imports probably need checking for usage.

One thing to note: a screen that doesn't override removeEvent still sends the report but leaves the row visible. A test should cover three cases. A successful report removes exactly one entry from this fragment's list and adapter. On invitations, the row is removed once and not twice. A failed response, or no network, leaves the list unchanged and shows the matching message.